The header fragment's buttons do not respond to taps: the back button and the action button never trigger their handling. Its view bindings also stay alive after the fragment's view is torn down. Taps should work, and bindings should be released together with the view, not the fragment.

Right now `onButtonClick` is annotated with a bare `@OnClick` that names no view IDs. ButterKnife therefore has nothing to wire, and presses on the action button and back image button never reach the method. The method's own comment says the root layout is bound to it too, so I'll list `R.id.action_button`, `R.id.back_image_button` and `R.id.menu_form_header_root_layout`. The root layout matches no case in the switch, so binding it probably makes taps on the header background do nothing instead of falling through to whatever lies beneath. That is worth confirming.

The unbinding happens in `onDestroy`, but a fragment's view can be destroyed and recreated without the fragment itself being destroyed. That leaves stale view references in place. It could also call `unbind` twice, and `unbind` is called without any null check. I'll move the unbinding into `onDestroyView`, guard it with a null check, and set `unbinder` to null afterwards. `onDestroy` then only calls super. A test should check that both buttons dispatch their actions and that the view can be destroyed and recreated without a crash.